The shared response model only knows about basic fields, balances and an order number. The server's responses for the shipper screens carry much more: the address book with its contact phone and city/district/detail, the province-city-district tree, goods types, invoice titles with tax registration numbers, reference price quotes, full order details, and the list of drivers who grabbed an order together with their profiles and records. None of it can be read today. That blocks publishing shipments, managing addresses and invoices, and reviewing pending orders. The model needs to expose all of these fields.

SoftBean extends NetBaseBean and serves as the general data holder. It is both the result of a single operation and one item of every list. Right now it has private String fields for id, names, status, balances and FRB values, plus a single order field, order_no. Each field has a plain getter. There are no setters, so the JSON parser probably fills the fields by name, and every field name has to match the server's key exactly. That explains the underscore-heavy names such as detail_address or tihuo_contactman. I keep those names as they are and do not convert them to camelCase.

The shipper screens need to read much more than the model holds. The address list binds name, tel, and the city, town and detail_address joined together. The region picker shows state_name for each district. A city item also carries its districts as a nested list, so I add a List<SoftBean> child. The goods type list shows type_name. The invoice list shows fapiao_head and bill_no. The pending-order detail and the grabber's profile need order timing and status fields, pickup and receive contacts, and payment fields. They also need qiangdan, a nested list of grabbers. Each grabber has drivername, drivertel, car_no, the three comment counts, self_introduce, three image URLs and the grab, abandon and deal counts. The reference-price response adds juli, yunfei, tihuo, paisong, the insurance minimums and the notice messages.

I could write one model class per response instead. But this class already says it is the item of every list. The adapters are typed RowAdapter<SoftBean> or TextAdapter<SoftBean>, and the request layer presumably parses into it. If I keep one wide bean, every existing call site keeps working and the new adapters get a single type. Nested lists of the same type, child and qiangdan, let the region tree and the grabber list reuse it. The class grows large, but it stays consistent with how it is already used. I group the fields under short comments by area: address, dictionaries, reference price, order, grabber. That keeps the class readable.

The edge cases come from absent keys. A field that a response does not send stays null. AddressAdapter concatenates getCity() + getTown() + getDetail_address(), so a missing piece shows up as the text "null". I need to check whether the server always sends all three. The child and qiangdan lists are null rather than empty when missing, so callers must null-check them before iterating. Every value stays a String, including numbers like weight, free_money and frb_rate. Callers do any parsing themselves, as they already do for account and rate. The spellings volun and qidan_no look odd, but they have to match the keys the server actually sends, so I leave them unchanged.

Besides the model, I need the new adapters: address, region, goods type and invoice. I also need the shipper activities, and QiangdanManActivity for the grabber profile, which reads its values from intent extras. Whatever opens that screen must copy the matching getters into the extras. The key names there, such as p_comment and qiangdan_no, should line up with the fields in this bean.

Tests should drive the screens against a stub server. The checks I want are these: an address row shows the contact, phone and combined address. Picking a city leads to its districts through child and state_name. Goods types and invoice titles show up in their lists. A pending order's grabbers are listed from qiangdan, and opening one shows the driver, comment counts and record. This confirms that the parser fills the fields these checks read by their exact keys.